The activity class carries several statements that do nothing, and they make the code harder to read and review. onKeyDown keeps a `handled` flag that only ever passes a value straight through. One initialisation method has a bare return inside a try block. The layout code computes values into single-use locals and throws away the result of a DipToCurrent(60) call. A number-to-string conversion on the result count is also thrown away. These should be cleaned up so the code states what it does. Behaviour must stay exactly the same: the same key handling, the same view positions and the same list filling.

Right now onKeyDown sets a local `handled` to true and returns it on both early paths. One is the delayed HandleKeyDelayed post. The other is when runDirectly reports the key as consumed. Otherwise it stores super.onKeyDown's result in the same local and returns that. The local never changes between being set and being returned, so it only hides the fact that those two paths return true. Other nearby code is just as roundabout. The process-globals initialiser ends its try block with a bare `return;`. In the create routine, `spinbackLeft` and `kindLeft` each hold PerXToCurrent(10%) and are used once. Each is followed by a `Common.DipToCurrent(60)` statement whose value nobody reads. Just after the list-filling loop, `BA.NumberToString(_resnum)` is evaluated and its string thrown away.

There is no functional fault here, only noise. The discarded calls look as if they matter: someone reading the 60 dip call could think it affects the 50 dip height passed to AddView, which it does not. The same pattern turns up in the sibling activities being tidied alongside this one. They have throwaway NumberToString calls, unused `_adjustedpos` values, `if (true) return` forms and one-shot locals around HandleKeyDelayed and WaitForLayout. So I want the same treatment applied consistently.

I prefer removing and inlining to annotating or renaming. Keeping the `spinbackLeft`/`kindLeft` locals would be reasonable if the offset were shared, but each is used once. Putting PerXToCurrent(10.0F, …) inline makes the AddView calls read like the comment above them, which gives 10%x, 8%y, 80%x wide and 50 dip high for both views. Java evaluates arguments left to right, and PerXToCurrent is presumably a pure conversion, so moving it into the argument list should not change anything. I am also assuming DipToCurrent and NumberToString have no side effects, since they are conversions. That assumption is what makes dropping the discarded calls safe, so I will check it. For the `return;` in the try, I still need to confirm that nothing follows the try/catch in that method. If nothing does, control leaves the method the same way with or without it, and the catch still wraps any failure in a RuntimeException.

The key handler is the edge that needs the most care. A keypress that is posted for delayed handling must still report true at once. A key where runDirectly returns true must return true. A key where it returns false, or any key when the activity_keypress sub does not exist, must reach super.onKeyDown and return whatever that gives. The cached onKeySubExist lookup stays as it is. The loop that adds two-line rows and calls DoEvents every fifth row is untouched, the dropped conversion sits just after it, and `_resnum` is still reset to 0 afterwards.

A test should cover each branch of onKeyDown: the delayed path returns true, a consumed direct key returns true, and an unconsumed key returns super's result. It should also check that spinback and kind are placed in the same rectangle as before, with kind transparent over the spinback image, and that the list still fills with the same rows.